In the reward score log list, a row whose entry has no score update still shows an old score, carried over when a scrolled-away row is reused. Rows without an update should show no score, so the list never shows another entry's points.

In `RewardScoreLogAdapter`'s convert, the title and time are always set. The text of `scoreTv` is set to `item.update` only inside the branch where `TextUtils.isEmpty(item.update)` is false. The existing comment even admits it: with an empty update neither text nor color is touched. Because BaseQuickAdapter recycles view holders, a bound row with an empty `update` keeps whatever score the previous item left on that `TextView`.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I considered hiding the view instead, but that would mean restoring visibility in the other branch, and it could change the layout. Clearing the text is the smallest change. I leave the color alone, since an empty string shows no color. Note that `isEmpty` treats null and "" the same, so both cases get cleared. A test should bind an item with an update, then rebind the same holder with an empty or null update, and check that `scoreTv` ends up empty.